The onboarding screen for signing the certificate-composition acknowledgement no longer compiles. It still references the design-system color tokens by their old lower-case names (amber50, slate700, white and so on). The theme module now exposes these colors under capitalised names, and other onboarding screens already use those. The screen should build again against the current theme names and use exactly the same colors as before for its warning banner, instruction card, headings, body text, bottom button area, failure state and success check mark. No visual or behavioural change is wanted, only a consistent, compiling screen.

The screen has three states. ReadyContent shows an amber info banner, a white "Как подписать" card with three numbered steps, a "Что в документе" section, the PDF preview and a white bottom area with the sign button and a hint about signing in person. FailedContent shows a title and message. DoneContent shows a green circle with a check icon and a confirmation. All of these colors come from eight theme imports, and every one of them uses the lower-case spelling: amber50, amber700, green100, green600, slate500, slate700, slate900 and white.

The related onboarding screens, the USB key screen and the CA points list, use the same tokens. Those files are moving to Green100, Slate900, White, Violet50 and so on. Another onboarding screen already imports Amber50, Amber700, Blue50 and Slate100. So the capitalised names are the ones that exist in the theme package. This file is one of the stragglers that still point at names the theme no longer provides, probably, and that is why it fails to compile. Capitalised top-level Color values also match the usual Kotlin and Compose naming for constants.

The obvious alternative is to keep lower-case aliases in the theme so old call sites keep working. I'd rather not. The rest of the module is already converging on the capitalised names, and two sets of names for the same color invite drift. Import aliases in this file would work too, but they would just hide the inconsistency. So I rename the imports and every use site to the new names. There is no change to layout, shapes, padding, typography or text.

I need to be careful that each old token maps to its exact counterpart. amber50 becomes Amber50 on the banner background, and amber700 becomes Amber700 on the info icon tint. slate700 becomes Slate700 for the banner text and the three steps. slate900 becomes Slate900 for the titles, and slate500 becomes Slate500 for secondary text. white becomes White for the card and the bottom column. green100 and green600 become Green100 and Green600 for the success circle and check tint. No use site should be left on a lower-case name, or the file still won't compile. The sibling files also swap some custom icons for Material icons. This screen already uses Icons.Outlined.Info and Icons.Filled.Check, so it needs no icon work.

Other files need the same treatment, and those are being done alongside this one. Beyond those, I should still search the module for any remaining lower-case theme imports, because any leftover reference breaks the build the same way. I should also check that the theme package really defines all eight capitalised names this screen needs, especially Green600 and White, since I'm only inferring their existence from the sibling screens.

There is no behaviour to assert here beyond compilation. The module compiling is the main check. If the project has screenshot or preview tests for the onboarding screens, they should show identical output for the ready, failed and done states. That would confirm no token got swapped for a neighbouring shade, for example Slate500 where Slate700 belongs.